The public method names on CastManager no longer match the vocabulary the rest of the playback code uses for cast control, which makes call sites hard to read and keeps the cast manager out of step with the local player interface. The methods should be callable as isSessionActive, isCastConnected, isDisconnected, prepareLoad, resume and seek, with their behaviour unchanged.

CastManager currently exposes hasRemoteClient (true when remoteClient is non-null), isSessionConnected (needs a castContext, a stored castSession and that session connected), isCastUnavailable (castContext is null), registerIdleCallback (registers a one-shot callback that unregisters itself on the first status update, returning early with no session or media client), playWithProgress (resumes and attaches progress updates at a 200 ms interval) and seekTo. These names describe mechanics instead of the player-level operations the callers think in, so I am renaming them to isSessionActive, isCastConnected, isDisconnected, prepareLoad, resume and seek. Renaming beats adding thin aliases that forward to the old methods, because two names for each operation would just add confusion.

Only the names change; every body, guard and early return stays as it is. The constructor's doc comment refers to isCastUnavailable when it explains what a null castContext leads to, so it has to say isDisconnected, or it will point at a method that no longer exists. Every caller of the old names has to move in step, and those files still need a full pass so none is missed; a project-wide search for each old name should come back empty. A test should pin down that each renamed method returns or does exactly what its predecessor did, for example that isCastConnected is false when castSession is null and that isDisconnected is true when castContext is null.